Word-card sessions still hold the old speaker cards, but the word-card screens now work with the player cards. The remembered position for a source and record should follow the card itself rather than the hash of its word text, so that reopening a list lands on the right card.

Right now the session keeps a list of WordCardSpeaker items, and getCurrent returns the one at position, or null when position is out of range. restorePosition writes current.getWord().hashCode() to the default shared preferences under key(sourceType, recordId), and writes nothing when there is no current card. Keying on the word's string hash ties the saved position to the word text rather than to the card. I want the session to hold WordCardPlayer items instead and to store the player's own hash field. That value is already part of the card, so I use it directly and do not hash the word again here.

The field type, the constructor parameter, getCurrent and the local variable in restorePosition all change together, and so does the import. Callers that build a session or read words probably need to pass players now, so those need a look. Any code that reads this preference back and looks for a matching card must compare against the player's hash, not a word's hashCode. Values saved before this change were word hashes and probably will not match any card, so those lists would open at a fallback position; I need to check how a missing match is handled.

A test should check three things. After restorePosition, the stored int equals current.hash. With a null current, nothing is written. getCurrent still returns null when position is negative or past the end of the list.